The registration screen moves on to the app's feature screen as soon as the user taps submit. It doesn't wait to hear back from the server. A user whose registration is rejected, or whose request never gets through, still lands inside the app as if they had signed up. A garbled server reply fails silently. The screen should open the feature screen only after the server confirms the registration. Any other outcome should leave the user on the form with a failure message. Repeated attempts also shouldn't pile up network resources that outlive the screen.

Right now the submit handler clears the field errors, starts an Intent for AppFeature, and only then calls doRegistration(). The navigation has nothing to do with the outcome. The success listener only shows the "Registered successfully!!" toast when the JSON field "n" equals "1". Any other value shows "Registration Failed". A parse exception is printed and nothing more, so the user sees no feedback. On top of that, doRegistration() builds a fresh Volley RequestQueue on every call and never stops it.

The fix is to move the startActivity call into the branch where "n" equals "1", after the success toast. The catch block should also show "Registration Failed". That way a non-JSON body or a missing field ends the same way as an explicit refusal. The network error path already has its own listener. The test expects the "Please check you Internet connection!!" toast there, and no navigation.

For the queue, I'd keep one per activity in a field, create it lazily, and stop it in onDestroy(). This is the same treatment the login screen's rq is getting, and it's better than building and abandoning a queue on each tap.

The test should click submit and check that no activity has started before the server answers. It should then wait for the success toast and confirm that AppFeature is the next started activity. It also needs to cover a duplicate registration, which should give the failure toast and no navigation, and a stopped server, which should give the connection toast and no navigation.